The null-check helper calls in HardUpdateCheckUseCase and the neighbouring repository and session classes use terse, unclear names such as Intrinsics.g and Intrinsics.f. Nobody can tell from reading them which check is a parameter check and which is an expression-value check. These calls should read as clear, descriptive parameter and expression null checks, without any change to how the update check behaves.

Today HardUpdateCheckUseCase guards its constructor argument and the `it` arguments of isForceUpdate and falseOnError with Intrinsics.g. It guards the Single returned from the checkHardUpdateStatus("5.3.1") chain with Intrinsics.f. The names say nothing, and the only way to tell them apart is where they appear: g always receives a parameter with its name, and f receives a computed value with a source-like description. I am replacing g with checkNotNullParameter and f with checkNotNullExpressionValue. The argument order and message strings stay the same, so a null still fails the same way at the same point. The same renaming is under way in PaymentCardRepositoryImpl, ShopRepositoryImpl and AuthSessionImpl, where unclear types like k_2, p and b_2 are also giving way to Intrinsics, Single and PublishSubject.

The mapping, the onErrorResumeNext fallback to Single.just(false), and the version string all stay untouched. I need the build to resolve these names against the Kotlin stdlib's Intrinsics. The other files still in the old style probably need the same treatment. A test should confirm that a failing server call still yields false, a null serverApi still throws, and forceUpdate still passes through.